On the sign-up screen, an invalid inviter phone number only triggers a toast, and registration still goes ahead. Also, once the account field is cleared, the account value typed earlier stays remembered. Sign-up should stop on a bad inviter number and should not act on a cleared account.

In the validation method, the branch for a non-empty inviter number that fails RegularUtil.isPhone shows "请输入正确的邀请人手机号码" but then falls through to the final return true. The caller therefore treats the form as valid and submits anyway. The fix is to return false right after the toast, the same way the other failed checks presumably end. An empty inviter number still passes, so the field stays optional.

The second issue is in onAccountTextChanged. When the text becomes empty, mBtnCode is disabled, but sStrAccount keeps the old string. Any later code that reads sStrAccount, probably the code-request or submit path, could act on a number the user has already deleted. Setting it to null on the empty branch keeps it in step with the field. I should check whether readers of sStrAccount handle null, not just empty. A test should confirm that a malformed inviter number blocks submission, that an empty inviter number does not, and that clearing the account field leaves no stale value behind.